GiftSociatyListActivity and its sibling list screens declare their overrides with the unclear support-library names bn and bw. Nobody can tell from those names that createAdapter returns a RecyclerView adapter and getLayoutManager a layout manager. The declarations should use the readable RecyclerView types, and the screen's behaviour should stay exactly as it is.

Right now GiftSociatyListActivity imports android.support.v7.widget.bn and bw. It overrides createAdapter, which returns bn by delegating to getSociatyAdapter, and getLayoutManager, which returns bw and always null. The names say nothing about what they are. I'm treating bn as RecyclerView.Adapter and bw as RecyclerView.LayoutManager from how they're used, and I should confirm that against the library. I'll import RecyclerView, declare the return types as RecyclerView.Adapter and RecyclerView.LayoutManager, and drop the old imports. Method bodies stay untouched.

Using the nested types through one import keeps the signatures short. The other way, seen in SociatyGameDeleteActivity, is to write out the full qualified name. That only helps if a clash exists, and none does here. The overrides only compile if BaseRecyclerViewActivity declares these same types or supertypes of them, so it probably needs the same rename, along with every other subclass. A build is the real check: each subclass has to override cleanly, and getLayoutManager returning null has to behave as before.